On the task screen, the header row holds the menu button, the title, the route icon and the message badge. Nothing checks that these four sit side by side within the screen width. If one overlaps another, for example if the title spreads under the route icon, a tap on the route icon may land on the wrong view, and the map screen does not open. I want an automated check that the four header views stay fully on screen and do not overlap. It should also show that a real tap at the centre of the route icon opens the task map.

The existing tests in this class start `TaskActivity` for a logged-in rider through the `start` helper against the test server. They click `R.id.slide` and then check the order counters and the visibility of `view_mess`. None of them looks at where the header views end up on screen. `performClick` calls the listener directly and skips hit-testing. So a test written that way would pass even when the route icon is covered by the title or the message layout and a finger could never reach it. That gap is what I need to close.

I plan to measure `tv_menu`, `tv_title`, `iv_route` and `rl_mess` in screen coordinates with `getLocationOnScreen` plus each view's width and height, and build a `Rect` for each. Each rect must have a positive width and must lie between 0 and the decor view's width. Each must also not intersect any rect measured before it, checked with `Rect.intersects`. The title only gets its final width once it has text, so I first wait until `tv_title` has text. Otherwise a zero-width title would trivially avoid overlaps. Putting the rects in the assertion messages makes a failure show exactly which views collide.

For the route icon I will not use `performClick`. I will send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the window's decor view, both at the exact centre of the measured `iv_route` rect. The touch then goes through normal view dispatch, and it reaches the icon only if no sibling covers that point. After a `waitFor` that lets the looper drain, the next started activity recorded by the Robolectric shadow should be `TaskMapActivity`. I compare class names so the check does not depend on any intent extras.

Edge cases: the decor view must already be laid out, or every width is zero and the bounds check is meaningless. The positive-width assertion catches that. `rl_mess` may be hidden for some accounts. This rider is expected to have messages, since an earlier test sees `view_mess` as visible, but that still needs a look if the test turns flaky. I need new imports for `Rect`, `SystemClock`, `MotionEvent`, `assertTrue`, `assertFalse` and `TaskMapActivity`. No production code should need to change for the test itself, though the header layout probably has to be adjusted if the test fails.